In the multi-select autocomplete field, picking an entry from a filtered drop-down often reports the wrong item's assign value, rel and counter to the listener. The remap back into the full item list compares against the whole field text, which with comma-separated tokens rarely matches, so the filtered position is used as is. Restoring a stored value that matches no item sends the first item's data. The "Total … Trees" line also crashes when there are fewer counter entries than field sizes. Picks and restores should report the item actually chosen, or nothing, and should never crash.

Right now the item-click handler in MultiAutoCompleteController gets a position relative to the filtered drop-down. It tries to map that position back into `items` by comparing each item with `autoCompleteTextView.getText().toString()`. The comma tokenizer leaves the field holding several tokens, like "Forest, Grass, ", so this comparison usually fails. The position then stays the filtered index and indexes `arrayAssignValue`, `arrayListRel`, `arrayListCounter` and `arrayListFieldSize`. Whenever the filter narrows the list, the listener gets some other item's data.

The fix is to compare against what was actually clicked. The adapter's `getItem(position)` at the clicked position gives the picked entry, and I wrap it in `String.valueOf`. I then search `items` case-insensitively for it, the same way the loop does now. I could try to pull the last token out of the text, but that depends on tokenizer details and cursor position. The adapter already knows the picked entry, so asking it is more direct. If two items differ only in case, the first one wins, which matches how the loop already behaves. If nothing matches, the filtered position is still kept.

`setValue()` has the opposite problem. It starts `position` at 0, so a stored value that matches no item still fires `onValueSelected` and the hide callback with the first item's assign value, rel and counter. I'll start it at -1 and only call the listener when `position >= 0`. The doc comment should say that no match sends nothing, and that this path still does not write the model. With -1 guarded out, the `size() > position` checks inside that block keep working as they do today.

Both the click path and `setValue()` build the "Total … Trees" text using `arrayListCounter.get(position)`, guarded only by `arrayListFieldSize.size() > position`. If the counter list is shorter, this throws. I'll guard the counter read the same way the rel/counter callback already does, and show "" when the entry is missing. The same unguarded read exists in AutoCompleteController in two places, and that class's `refresh` passes a 1-based index straight through as a 0-based click position. Those fixes go together with this one. SurveyFormActivity's counter parsing needs the same tolerance when no counter is configured. I should check that the callers handle an empty counter string as well.

Tests should cover several cases. First, type a prefix that narrows the habitat drop-down to one entry, pick it, and assert that the listener gets that item's assign value and rel, not index 0's. Second, pick a second token after a first one is already in the field, so the text holds commas. Third, restore a stored value that matches nothing and assert that no callback fires. Fourth, give more field sizes than counters and assert that the info text reads "Total 2.5 * 4 =  Trees" instead of crashing.